Several simple getters in SynchronizeView assign their value to a temporary local named result and then return it on the next line. This adds noise without adding meaning. I want these accessors to read as direct returns, with behaviour unchanged, so the class is easier to scan and maintain.

The accessors getControlWidth, getControlHeight, getControlParent, getObjectId and getValue each compute one expression, store it in a val called result, and return it. There is no logging, no null handling and no branch between the assignment and the return. The temporary carries nothing beyond the expression itself, so returning the expression directly gives exactly the same value. That covers the scaled measuredWidth and measuredHeight wrapped in Unit, the safe cast of parent to IControl, _guid, and _value.

I'm keeping block bodies rather than converting to expression-bodied functions. That keeps the change minimal and matches the surrounding overrides such as isVisible. Evaluation order and the nullable cast semantics stay identical, so there is no edge case to worry about. No other code needs to change. Existing behaviour tests for these getters should still pass. At most, a test could confirm that getControlParent returns null when the parent is not an IControl.